The Yukon game class is full of bare numbers whose meaning a reader has to guess. Examples are the game type passed to setGameType (5, 29, 31), the pile kinds passed to Pile.create (1, 8), and the event codes compared in onPileAction, onCardMove and onEvent (2, 3, 4). The callback parameter is also called pileIndex even though it carries an action code. This hides the code's intent, makes mistakes easy, and leaves the class out of step with the other games being tidied the same way. The behaviour must stay exactly as it is now.

Right now the variant switch in YukonGame picks a game type by raw integer: 5 for the plain game, 29 for the deep-deal variant, and 31 for the tight-stack one. The foundations are made with Pile.create(1, …) and the seven columns with Pile.create(8, …). onPileAction tests for 2 to run the game-over check, onCardMove tests for 3 to handle a fling, and onEvent tests for 4 for the smart move. After dealing, the code calls onEvent(2). Both onPileAction and onCardMove name their first argument pileIndex. That is misleading, because the value is compared against event codes and is never used to index piles.

The fix is a pure naming pass. I replace each literal with the named constant it stands for: YUKON, RUSSIAN and ALASKA for the game types, Pile.SEQ_SINK and Pile.GENERIC_ANCHOR for the pile kinds, and EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE for the actions. I also rename the parameter to action. The other game classes are getting the same treatment with the same constants, so Yukon should match them rather than get a private set of names. A local enum or per-class constants would be the other choice, but they would drift away from the shared callbacks that pass these codes. The constants must keep the exact numeric values the literals have now. That needs a check where they are defined. If any of them differs, the game would quietly save or restore under a different game type, or miss an event.

onLayoutWidth sets a local ch from Card.getCardHeight() and never uses it. I can drop it because getCardHeight looks like a plain getter, though that is worth confirming. The comment there says the loop runs once and positions only pile 0. I leave that loop alone, since changing layout is out of scope.

Nothing else in this file needs to move. Because the change should be invisible, the tests should pin down current behaviour. Each variant should report the same game type as before. A fling should still set flingPending. Filling all foundations should still end the game through the stack-add path. Smart move should still try each column's top card against the foundations.